OCSPConfig and the other ConfigData classes do not round-trip if an instance's field separator has been changed from its default. instanceToString writes with the instance's separator, but instanceFromString always splits on the default, so the text cannot be parsed back. Serialized text should always read back correctly.

Right now OCSPConfig.instanceToString appends itsServerURL, itsUsername and the clear value of itsUserPassword, each followed by this instance's itsToStringSeparator. The parsing side probably works like the XKMSConfig one: it takes the separator from a freshly built instance. If an instance's separator differs from that default, writer and reader disagree and the fields don't split. I could make instanceFromString accept a separator, but it builds its own new instance and has nothing to tell it which separator was used. So the writer should pin itself to the reader's value instead. I'll take the separator from new OCSPConfig() and use it for every field.

The output still ends with one trailing separator, and that must stay. Whatever separator a given instance holds, the output now uses the default. The same fix belongs in JKSConfig, XKMSConfig, TxMinderAgentConfig, SelectAccessConfig, IdentityServerConfig and SAMLServerConfig, and any comments saying a changed separator won't parse need rewording. A test should change an instance's separator, serialize it, parse it back, and check that each field matches.